Tests that simulate a network outage only break the plain HTTP proxy. HTTPS traffic, such as picture uploads, still gets through unless each test also redirects and restores the HTTPS proxy port by hand. That leads to repeated, error-prone try/finally bookkeeping. Taking the network down should cut both paths and restore both cleanly.

Right now `networkDown()` saves `http.proxyPort` and points it at the port of a `ServerSocket` it then closes. It evicts the default `ConnectionPool` and returns the old port string. Each caller then restores that one property in a finally block. Uploads go over HTTPS through a tunnel proxy. So the circle and scheme tests also stash `https.proxyPort`, copy the dead HTTP port into it, and restore it separately. Forgetting either restore would leak a broken proxy into later tests.

I'd rather have `networkDown()` save and redirect both properties itself. It can return an `AutoCloseable` that puts both back, so every caller becomes a try-with-resources block. That beats returning a pair of ports, because callers can no longer restore only half. The callers in SchemeMakeJobsTest, CircleJobsTest and HomeJobsTest change to match. A test should show that an HTTPS upload fails while the network is down and that both ports are back afterwards.